The account SDK's V2 API client always talks to the built-in base URL, so tests cannot point it at a local stub server. Its Gson setup and response parsing also use unclear calls. I want the V2 host overridable through the `host.account.v2` system property, with the current URL as the default, so the SDK can be tested end to end.

Right now the V2 Retrofit instance uses `Net.baseUrl` directly. The Gson builder and the unwrapping of the response's "data" field rely on calls named `f()` and `t("data")`. Those names are unclear and probably are not Gson's public API. I will replace them with `setLenient()` and `getAsJsonObject("data")`. If "data" is present but is not an object, that call throws. The existing catch already turns that into null, so the behaviour stays the same.

For the host, I will read the `host.account.v2` system property and fall back to `Net.baseUrl`, then add a trailing "/". Retrofit needs a base URL that ends with a slash. The QR-login SSE request builds its URL as `Net.baseUrl` plus "/api/...", which suggests `Net.baseUrl` has no trailing slash of its own. That SSE URL has to read the same property, or it will still reach the real server. The v1 client and the remote-config URL need the same kind of override. A test should start the stub server, set these properties, drive `AccountConfig` through `start`, and check that the expected request paths reach the stub.